Starting an archive run with included directories but no excluded ones fails, because the run page cannot handle a missing exclude list. Either list may be absent, and a missing list should simply mean no directories of that kind.

In ArchiveRunPage, parseDirStates hands includeDirStates and excludeDirStates straight to StringUtils.split with the separator literal written there. When a request carries no exclude parameter, the field is null. If this is commons-lang's split, null in gives null out, so excludeDirStateTokens becomes null. parseDirStateIds probably walks the tokens to build excludeDirStateIds, so that step breaks or leaves the ids null. I could add null checks in parseDirStateIds, but it is simpler to normalise the input once. Wrapping both fields in StringUtils.defaultString turns null into an empty string, which should split into an empty token array. Downstream code then always sees arrays, and the include side gets the same treatment.

The test builds a real BrowserLink, initialised with 12L as its last argument, and uses its toLinkString() as includeDirStates, leaving excludeDirStates unset. After parseDirStates and parseDirStateIds, it checks that includeDirStateIds[0] is 12 and that excludeDirStateIds is empty rather than null.